Robolectric tests for the results tab, and the other screen tests, can leave loader queries running on background threads when a test ends. A late load then posts into the next test's main looper, which makes later tests flaky. Each test should finish with no background work still pending.

ResultsJobTest opens LoanDetailActivity and waits on the main looper until a condition holds. Loaders query on AsyncTask's background threads. When the test method returns, a load can still be running or queued, and its delivery goes to whichever main looper exists next, which belongs to the following test. AppStartTest is getting a shared static settle() helper. It idles every looper until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle, so I only have to call it from an @After method here.

I prefer a per-class @After over one test rule because every test class in the suite gets the same four lines, and they all reuse the single waitFor-based helper. Tests that assert on nothing still settle, so no class is left out. Two edge cases matter. settle() fails with "timed out" if loads never drain. An activity left open may keep its loader reloading, so I'll watch whether the results tests end cleanly. The check I want is that each test passes both alone and when run in sequence with the others.